The advice/feedback publishing code still builds its signed form POST through an HTTP builder with single-letter names (g, a, b, j). Nobody can tell which call adds a parameter, which signs, and which executes. Other call sites are moving onto the readable OkHttpUtils-style API. This request should follow them, with the same fields, signing behaviour and callbacks.

Right now ReportPublishMethod posts to UrlConfig.adviceUrl. It casts the builder to g and chains a("userid", …), a("page_count", …), a("problem_type", …) and a("contact", …). Then it calls a(true, headers) and b(true, null), and finally a().b(new j(){…}), which carries onError and the other callbacks. The headers map holds content and the ishumei device id. Reading it, I have to guess what each call does. The neighbouring call sites in ImageUploadTask, CardCommentPublishMethod, OssUploader and CardReportHelper give the mapping. Two-argument a becomes addParams. The a(true, map) form becomes signParams. b(true, null) becomes sign. The trailing a().b(cb) becomes build().execute(cb). The callback type j becomes StringCallback.

I'll mirror exactly that shape, including the PostFormBuilder cast after url(), so this file reads like the others. I'm not restructuring the call. The parameter order, the headers map contents and the signing flags all stay as they are. That way the server sees the same request. The onError body keeps notifying onPublishResultListener.onFail(), and the success path should be untouched. The imports swap from com.g.* to com.zhy.http.okhttp.*. I still need to check that no other reference in this file uses the old g or j types. A test should confirm that the advice POST still carries userid, page_count, problem_type and contact. It should also confirm the signed content/device fields and that failures reach onFail.